The Dagger components for the job instant search root, filters root, location search, job list, search root, upcoming shifts and WFM role details screens should compile and wire their child-facing repository bindings from the parent's repositories. The read- and update-typed views of the user, job and job search filters repositories still need to come from the parent's full repository objects and be cached for the component's lifetime, as before.

In the instant search component, fields such as jobSearchFiltersReadRepositoryProvider, jobSearchFiltersUpdateRepositoryProvider, userReadRepositoryProvider and jobListReadRepositoryProvider are each set by passing the parent-backed provider (jobSearchFiltersRepositoryProvider, userRepositoryProvider, jobRepositoryProvider) straight to DoubleCheck.provider. Those providers are probably typed for the full repository, while the fields are typed for a narrower read or update interface. Java generics are invariant, so a Provider of the full repository type likely does not satisfy a Provider of the interface type, and these assignments probably fail to compile. The same pattern appears in the filters, location search, job list, search root, upcoming shifts and WFM role details components.

I want to keep each binding's behaviour exactly as the comments describe: one DoubleCheck per view, each asking the parent once and keeping the first instance. So I cast the argument to the raw Provider type and leave the structure alone. I do not merge the read and update views into one shared cache or change the parent-backed providers, because that would change how many times the parent is asked. I also do not touch bindings that already compile, such as filtersConfigurationManagerProvider.

The cast is unchecked, so type safety rests on the parent's repository still implementing each narrower interface. That needs a check across all the affected components, not just this one. A test should build each component with a stub parent and check that each view returns a value of its interface type. It should also check that each view calls the parent only once, and that the read and update views are the same object only when the parent returns the same instance.